The statistics and auto-mosaic tracking report the wrong data. Media score statistics collect label scores where scene scores are wanted. Privacy-mosaic usage tracking is sent a popup gravity value instead of the photo's labels. Analytics should reflect scenes and the photo's actual labels.

Right now the score-collection branch picks either the image or the video score map as targetScores and fills it through GalleryScanProviderHelper.appendLabelScores. The statistics are supposed to be scene-based, so I'll switch that call to appendSceneScores and keep the same image/video target selection. In the default branch, the auto-mosaic callback calls onAutoMosaicApplied and then passes controller.popupGravity to MosaicTrackHelper.trackPrivacyMosaicUsage. A gravity value probably has nothing to do with usage tracking. Instead I'll have the controller run loadPhotoLabels and pass its mPhotoLabels, keeping labelId == 0 as the first argument and 0 as the last.

The cast only works if the listener is a named type exposing the sheet. So MosaicSheet needs an AutoMosaicChosenCallback base class with a controller field, and mAutoMosaicChosenListener has to extend it. Sheet fields referenced from helper classes move to m-prefixed names (mUIController, mPendingJob, mActiveRegions and others), so every caller needs updating.

One thing I still need to check is whether loadPhotoLabels fills mPhotoLabels synchronously. If it doesn't, tracking could read null or stale labels. A test should pin down that tracking receives the loaded labels, and that scene scores land in the correct image or video map.